Some games and tournaments crash the app. A stage can have properties but no standings list, a game can have an empty title, and a tournament can have an empty games list. These should be handled quietly, as "no standings" or "not esport", instead of throwing.

In hasStandingsInfo, the first stage's standings are forced non-null with !!. A stage whose properties exist but whose standings are null throws a NullPointerException instead of returning false. In toTournamentsGroup, the sort key checks title[0].isDigit(), so an empty title throws an index exception. Other places use first() on tournament games and seasons, which throws on empty data, and !! on finishedTenMinutes, which throws on null. In each case the intended meaning is "nothing there", so I treat a missing or empty value as empty. orEmpty() before any makes missing standings give false. firstOrNull() with a comparison to true puts an empty title in the non-digit branch.

I keep the same approach in the related use cases. They switch to firstOrNull() and orEmpty(), and their comments get updated to match. Tests should cover:
- a stage with null properties and with null standings, both returning false
- a game with an empty title being sorted without a crash
- empty games lists giving a null esport flag